Several view binding classes, including DoubtsBinding, have constructor signatures and constructor calls written on one very long line. Some of these run to around two hundred characters. They are hard to read, hard to review, and they break line-length limits. The signatures and calls should wrap over several lines at a sensible width, with continuation indentation, and keep the same parameters in the same order. Behaviour must not change in any way.

In DoubtsBinding, the private constructor takes fifteen parameters: rootView, doubtsHeading, examLayout, teacherLayout, the two spinners, askQuestion, the image views, audioLayout, clearAudio, postDoubt, container, noDataLayout and doubtRecycler. All of them sit on one line. The matching `return new DoubtsBinding(...)` at the end of the bind logic is just as long. The same problem shows up in ActivityBinding, HelpBinding, FacultyItemBinding and FreeCoursesBinding, so I'm handling them together and formatting them the same way. This is purely a formatting job. I'm not changing any types, names, order or logic.

I wrap the parameter list at roughly a hundred columns and indent continuation lines by eight spaces past the declaration. I wrap the argument list of the constructor call the same way. I'm not introducing a builder or grouping parameters into holder objects. That would change the API for what is only a readability problem, and callers of the other bindings would all need updating. The main risk is a slip while splitting lines, such as a dropped or reordered argument, or a missing comma. The cast `(LinearLayout) rootView` and the order from doubtsHeading through doubtRecycler must line up exactly with the signature. A compile and a quick check of the field assignments would catch any mismatch. Existing tests that inflate these layouts should pass unchanged, which shows behaviour is the same.